The activity Dagger components declare their dependency on the framework's app-level component through the unclear name com.jess.arms.di.a.a. Each component, starting with SetPayPwdActivityComponent, should depend on the framework's AppComponent by its real name, so the graph reads clearly and compiles against that type.

Today SetPayPwdActivityComponent imports com.jess.arms.di.a.a and lists a.class as its Dagger dependency, next to SetPayPwdModule. The same pattern repeats across the other activity components, such as Web, Scan, Setting, Register and NewAgent. The name a.a says nothing about what the component is. The component's dependency should point at com.jess.arms.di.component.AppComponent, which is the type the framework's app-level component goes by.

The fix is to swap the import and the dependencies reference in each component. Inside the interface nothing changes: the @ActivityScope annotation, the module and the inject(SetPayPwdActivity) method all stay as they are. PurchaseOrderInfoComponent uses the fully qualified name inline, so I change it there as well. The call sites that build these components through the generated Dagger builders probably pass the app component in. Those still need a look, so that they supply an AppComponent instance. The real check is that Dagger generates cleanly and that each activity's injection still resolves.